The property cell editor still depends on an older set of designer APIs: the component table model with its row accessors, the PropertyEditor2 copy hook, the PropertyMetadata form-object lookup, the design-context accessors, the ActionKeys message lookup, the ErrorMessage validation result, and two separate padding-border helpers. The rest of the designer, including the properties panel and the binding group panel, is moving to one consolidated set. The editor needs to follow so the project builds against a single API. Editing behaviour must not change: cloning, customizers, error messages and borders should look and act as before.

Today the cell editor casts the table model to ComponentTableModel and reads each row through getPropertyAt, getEditorAt, isReadOnlyAt and getDesignContext. When it cannot instantiate the row's editor class, it asks a PropertyEditor2 for a copy. To set up customizers it checks whether the property is a PropertyMetadata. It builds user-facing text with ActionKeys.getString, returns ErrorMessage from its text and string-field validators, and pads borders with two different classes: PaddingBorder for the static PADDED_ERROR_BORDER and ScaledEmptyBorder for the combo box helper. The properties panel is already switching to the consolidated table model (getItem, addItems, clearItems and rebuildRows, setFilterText) and the binding group panel now returns SimpleStatus, so this editor is one of the places still using the old names.

I want a plain migration with no compatibility adapters. Wrapping the new model so the old method names keep working would leave two vocabularies alive, and the point of the work is to have only one. Each call site maps one to one. getPropertyAt becomes getItem, getEditorAt becomes getEditor, isReadOnlyAt becomes isReadOnlyRow, getDesignContext becomes getOwner, PropertyEditor2.createEditor becomes EditorProvider.getEditor, PropertyMetadata becomes FormObjectHolder, and createBean becomes getComponentValue. ActionKeys becomes Messages4 with the same message numbers (1031, 1029, 1027, 1026), ErrorMessage becomes SimpleStatus with the same message and exception, and both padding borders become EmptyBorderFactory with the same insets. Because the numbers and insets don't change, the text and spacing the user sees should stay the same.

Two mappings need more than a rename check. The fallback copy only runs when newInstance throws. The old hook was called createEditor, and its name promised a fresh instance, but getEditor on an EditorProvider does not promise that by its name. If it returns a shared instance, setting the value would change the row's shared editor, which the comment above the clone says must not happen. I need to read what implementations return before I trust it. The customizer used to get its object from createBean on the design context and now gets it from getComponentValue on the owner. I should confirm this still returns a bean instance the customizer can inspect, and not a stored property value.

Unifying the borders is a small visual risk. The combo box used a scaled empty border, while the error border used PaddingBorder, which may or may not have scaled. After the change both use the same helper, so at high UI scale factors the error border's left padding could change slightly. That is probably what we want, since the combo box already sets its padding with UIScaler.scale(2). Everything else stays as it is: a null row editor still returns null, a failed setValue still reports the error and cancels editing, and a read-only row still gets no border while other rows get PADDED_ERROR_BORDER.

Other code has to move in step. The FormAction initialisation now receives getOwner, so the FormAction signature has to take whatever type that returns. The value context passed to nullValue.setContext now takes getOwner().getProject() and getOwner(), so the PropertyCellEditorValue constructor has to accept that type too. The imports for the old classes must go, and I still need to check the remaining callers of the old names elsewhere in the project.

Tests should cover the behaviour, not the names. Editing a text property should commit the value. An invalid text should show the 1029 message when the parser gives none. A thrown setValue should report 1031 with the property name and cancel editing. The editor must not hand the row's shared editor to the cell when a copy can be made: if class instantiation fails, the EditorProvider path should still produce a separate instance. A customizer editor should receive the component's bean, and the popup list border should be absent on read-only rows and padded red on editable ones.